When the delivery quote fees call gets a 2xx response without a usable body, the code that rebuilds the failure response can itself break. Such cases should be reported as an ordinary upstream error (bad gateway) rather than failing while building the error.

In the fallback branch, the code builds `Response.error(response.code(), body)`. It uses the error body, or an empty `ResponseBody` if the server sent none. Retrofit's `Response.error` requires an error status code, so passing a 2xx probably throws instead of producing a failed response. That branch does seem reachable with a successful status, probably when the body is missing or cannot be read as the expected fees response. The new comment's premise assumes exactly that. 4xx and 5xx responses already behave correctly.

I keep the original code whenever `response.isSuccessful` is false. For a 2xx I substitute `HttpURLConnection.HTTP_BAD_GATEWAY`, since the upstream answered but unusably. I prefer this to reusing or inventing another code because it stays a valid error code and downstream resource mapping treats it as a failure. It only needs a `java.net.HttpURLConnection` import. A test should feed a 200 with no usable body and expect an error with code 502. It should also check that a 4xx or 5xx keeps its own code and body.